The serializers for Delivery and its sibling models read and write fields straight through the raw object that `beginStructure` returns. Some siblings obtain that object through a differently named call. All generated serializers should go through the same composite reader and writer, so every model encodes and decodes the same way.

Right now Delivery's `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` directly to its `CompositeDecoder` local. `serialize` does the same for its `CompositeEncoder`. Device, Dashboard, NostrEvent and others follow the same pattern, and ParentPostRef, Plan and Person reach the structure through `decoder.a(...)` and `encoder.a(...)`. I want one consistent path, so I wrap the structure returned by `beginStructure` in a constructed `CompositeDecoder` or `CompositeEncoder` (`c` where that name is used) at each call site. I do this instead of changing what `beginStructure` returns, because that would touch every other caller of the encoder and decoder API.

The field loops stay as they are. The wrapper probably has to forward `endStructure` and the encode-defaults query (`y`) faithfully, and that still needs a look. Delivery writes okCount and grade only when they differ from their defaults or when the output asks for defaults, so that logic depends on this. A test should round-trip a Delivery with default okCount and a grade of "unknown", both with and without encode-defaults enabled. The same check should cover the other changed models.